Several cargo-match classes have moved from the old com.mb.cargomatch.common packages into com.lorvonix.biz.cargomatch packages. They include BaseSearchCargoNet, CargoesWithRecommendsResponse, CMApi and ListParam. The common search-cargo network class still imports them from the old locations, so it will not compile. Its imports need to follow the new package layout.

This file sits in com.mb.cargomatch.common.list.net. It imports BaseSearchCargoNet, CargoesWithRecommendsResponse, CMApi and ListParam from their old com.mb.cargomatch.common paths. Those types have been relocated. The contract goes to com.lorvonix.biz.cargomatch.ui.list.contract, the response model to com.lorvonix.biz.cargomatch.common.list.list.model, CMApi to com.lorvonix.biz.cargomatch.restapi and ListParam to com.lorvonix.biz.cargomatch.ui.filter.data. The old imports therefore no longer resolve. The other callers being migrated, both Kotlin and Java, use these same targets, so I follow them exactly and leave the class body alone.

I keep the file's own package. Other files still import CommonSearchCargoNet from com.mb.cargomatch.common.list.net, so moving it would break them. The ErrorInfo, YmmBizCallback and Call imports already point at com.lorvonix.lib and stay as they are. I still need to check that no other file references the old paths. The real test is that the module compiles, and that the search request still goes through CMApi with unchanged ListParam handling.